The network helper in the mediaserviceui utils package is called NetworkUtils2. The trailing "2" implies an original NetworkUtils or a second version, which confuses readers. Rename the class to NetworkUtils and keep every caller compiling and behaving exactly as it does now.

Several places call the static NetworkUtils2.isNetworkConnected(context): BaseLocalOptionCmd before it runs a local option, NetWorkStateReceiver before it dismisses network dialogs, AudioVideoQualityDialog when it sets inConference, the exit confirmation in InMeetingDialogs, and the background and resolution items in ConfMoreOptionsMenu. The "2" suffix carries no meaning and hints that another NetworkUtils exists. Before the rename I still need to check that no NetworkUtils class is already in that package, because the new name would collide with it. I am doing a plain rename because the class only holds static helpers. Adding a NetworkUtils class that delegates to the old one would keep both names alive and would not remove the confusion.

The work is mechanical. I rename and move the class file, then update each import and call site, with no change to logic. The comments stay valid: BaseLocalOptionCmd checks the self user before the network, and the receiver only acts once the network is back. I should search the project, including reflection or string references and any other modules, for leftover uses of NetworkUtils2. Tests only need to confirm that the build compiles and that the network checks return the same results as before.